The group-application tests in AnimalInsuranceTest type two households by hand, each with its own ID number and ear number, pressing 下一步 after the first and 完成 after the second. This four-line sequence is copied into at least two tests and differs only in the ear numbers. Each copy can drift from the others, and the repetition hides what each test actually checks. The step should be written once and reused, with each test still naming its own ear numbers.

Today both groupApplicationIsTypedInSignedAndGenerated and the later test that opens 户1236 call typeHousehold twice with the ID numbers 530802199006061236 and 530802199207082340. The first call clicks btnNext, the second clicks btnSave, and each click is followed by idle(). Only the ear numbers change between the tests: 156001234567821/…822 in one and …851/…852 in the other. I'll pull this into a private helper, twoHouseholds, that takes the activity and the two ear numbers. The ID numbers stay fixed inside it because the later test looks up the household label 户1236, which comes from the first ID. If a test could change those IDs, that lookup could break without anyone noticing. The tests in ObjectSurveyTest, CameraActivityTest and AnimalInputActivityTest are getting the same kind of helper, so this matches that style.

I won't make the helper general over any number of households. Both tests use exactly two, and the 下一步-then-完成 order is the behaviour being exercised. Keeping the comment about what 下一步 and 完成 do, in the first test and in the helper's doc comment, keeps that intent visible. The helper must keep the idle() after each click so the fragment transitions settle before the list assertions. The tests' assertions stay as they are: the list fragment is ListFragment with two items, and tapping 户1236 brings up its form. So passing tests are enough to show the refactor kept the behaviour.